The interface component class gives its fields names that don't say what they hold, and the same value goes by different names in different places, for example entityId, entityIdAlt and packedId for the packed id. The result is that the scene update walk and the cache loaders are hard to follow. Each field should have one descriptive name used everywhere: the parent reference, the IF3 flag and the child-index range.

SceneUpdater walks an array of components between two indices. It matches each entity's parent against typeId using entity.parentId, decides the layout branch with entity.scripted, and then recurses twice: once over the file slots from entity.firstChild to entity.lastChild, and once over entity.children with group -1. The Canvas2 class now names these fields parentRef, isIf3, minChildIndex and maxChildIndex. Its documentation gives the decoders that pair with them: -8451855 for the parent and -1983617125 / -32189175 for the child range. Since parentId, scripted, firstChild and lastChild no longer exist, this file has to switch to the new names.

I am only renaming, so every multiplier, the b == 8 guards and the order of the two recursions stay exactly as they are. Otherwise the scaled values would decode differently. Other uses of the old names in the project probably need the same sweep and still need a look. A test should check that the walk visits the same components in the same order before and after the rename, both for a file layer with a child range and for one with script-created children.